Every system profile object shares one set of user directory settings: the user base, object class, search attribute, department attribute and naming attribute. Setting the user base on one profile changes it for all the others. Each profile should keep the values read from its own directory.

In SystemProfile, userBase, userObjectClass, userSearchAttr, departmentAttr and userNamingAttribute are declared static. Each holds a default, such as "ou=Users, o=company.example" for the base and "inetOrgPerson" for the object class. Because they are static, a write through any instance, for example the user base setter, is seen by every other SystemProfile and by every subclass instance. Two profiles backed by different directories therefore overwrite each other. I make these five fields instance fields and keep their default initializers, so each object starts from the same defaults and then diverges. The constants userObjectClassDefaultAD and userObjectClassDefault remain static, since they are shared defaults and not per-profile state.

Any static method or static access that reads these fields probably breaks once they are instance fields, so I need to check callers across the project. The test should build two objects, change the user base on one, and assert that the other still returns the original USER_BASE.